When a step length is picked in the workout detail duration picker, a second-wheel value under ten is read wrongly. For example, 5 and 5 become 5.5 km instead of 5.05. The saved distance and the metres stored on the training phase then come out wrong. Single-digit fractional picks should keep their place value.

Right now the distance is built by putting the two picker values around a dot, "$firstValue.$secondValue", and parsing that with toDouble before handing it to ValueUnitConverter.setDistanceKmInMetric. The second wheel stands for hundredths, so a value like 5 needs to read as ".05". Plain interpolation drops the leading zero and turns it into tenths. The same string is built in two places. One is the distanceKmInMetric value. The other is the Length("Meter", …) assignment that multiplies by 1000 and truncates with toInt. Both need the same fix, or the display and the stored metres will disagree.

I'll convert secondValue with toInt, turn it into a string, and padStart it to two characters with '0'. That keeps the surrounding code as it is. Building the value as firstValue + secondValue/100.0 would also work, but it brings in floating-point division and changes a form the comment about truncation already expects. I'm assuming the second wheel never goes above 99. A test should check that (5, 5) gives 5.05 and (5, 50) gives 5.5, and that the stored metres follow the same values.